The home screen code refers to constant names for its broadcast actions, analytics events and search page size that do not match what the shared constants provide. As a result it probably does not build. Even where it did, its refresh, reload and hide-premium receivers would listen on keys the rest of the app never sends. The home screen should use the same shared keys and values as everything else. Then performer changes, home reloads and premium-banner hiding reach it, the home and premium analytics events are logged under the app's usual names, and search pages use the standard page size.

Today this fragment talks to the rest of the app almost entirely through names on AppConstants. In onCreate it registers refreshReceiver, reloadReceiver and hideReceiver against performersChangedAction, reloadHomeAction and hidePremiumAction. In onResume it registers hideReceiver again and scrollReceiver on the literal "com.tt.tabselected". When the bottom sheet finishes, it dismisses, calls requestQuickAddPerformers and broadcasts performersChangedAction. searchPerformers builds its body with AppConstants.searchPageSize. The premium click and the home view creation log premiumClickEvent and homeScreenEvent.

The problem is that these names do not line up with the constants the project actually uses. I expect the shared constants to define homeUserGenreKey, exploreUpdateKey, premiumBannerKey, pageSize, premiumTabName and homeTabName. The names this file uses are probably missing, so it fails to compile. Even if some of them resolved, the receivers would be bound to actions nobody else broadcasts. I still need to confirm which other classes send homeUserGenreKey, exploreUpdateKey and premiumBannerKey, so that each receiver gets the right one. My reading is that genre and performer changes refresh the quick-add list, explore updates reload home, and the premium-banner key hides the banner.

I could add the missing names to AppConstants instead. That would just create a second set of keys that no sender uses. It could also split analytics into two event names for the same screen. Pointing this file at the existing constants keeps one vocabulary across the app and needs no change anywhere else. Renaming the constants' string values is also wrong, because other code already depends on them.

Several places must move together. The bottom sheet's own broadcast has to use the same key that refreshReceiver is registered with in onCreate. hideReceiver is registered in both onCreate and onResume, and both registrations must use premiumBannerKey. Otherwise one path keeps listening on a dead action. The scroll receiver's literal action stays as it is. For search, switching to pageSize changes how many results each page requests. I should check that whatever decides whether more pages exist compares against the same value, so paging neither stops early nor loops. The analytics change renames what dashboards see for these two events. That is intended, so they match the events logged from the tab bar, which I should double-check uses the same constants.

A test should send a local broadcast with homeUserGenreKey, exploreUpdateKey and premiumBannerKey, and assert that the matching receiver reacts. It should check this after onCreate and again after onResume for the banner. It should assert that the body from searchPerformers carries AppConstants.pageSize as its size. It should also check that the home view creation and premium click log homeTabName and premiumTabName. A build check alone catches the compile side, but only the broadcast test pins down that the keys match their senders.